Saving a parameter enum to the enum library can wipe the library. If a save is refused, for example because no enum name was selected, the library file is already emptied, and every enum that was saved earlier is lost. A refused save or remove should report an error and leave the stored library exactly as it was.

In ActionLoadParameterEnumLibrary, the save path loads the properties from libFile and closes the input stream. It then opens zioEnumLibFileOutputStream with libFile.getOutputStream() before it changes the properties. Only after that does it remove any existing entry for selectedEnumName, put the value built by getPropertyValue, and call store. Opening the output stream probably truncates the file. So if anything between opening and store throws, the file is left empty. Properties.put with a null key throws, so a request with no selectedEnumName is a likely way this happens; getPropertyValue failing on bad input is another. The remove path has the same order, and remove with a missing selectedEnum bean probably fails the same way.

I could add an up-front check for a missing name. But that only covers one cause, and failures from getPropertyValue would still empty the file. Writing to a temporary file and renaming it would also work, but it needs more machinery than this calls for. The simplest fix is to change all the in-memory properties first and open the output stream just before store, in both the save and remove branches. The comment there, which says the finally block won't close the stream twice, should still hold. The test should save a "Fan" enum, then submit a save with only an enumRange and expect "error". It should then load the library through actionLoadParameterEnum and check that "Fan" still maps to "0=Off, 1=On".